Splash ads misbehave on repeat calls. The splash show method reports failure even when it has started showing an ad through a channel, and showing splash more than once makes the channel playlist grow with duplicate entries. Also, the native-ad stats event sent when a channel is picked can't be told apart from other native-show events. These should be fixed.

In the splash path, the code builds `splashPlaylist` by adding `normalList` and then `removeList`, but it never empties the list first. Every later splash request therefore adds the reordered channels on top of the old ones, so the list keeps growing and holds duplicates. I clear `splashPlaylist` right before the two `addAll` calls so it always reflects the current ordering only. Further down, after taking `firstCode` and calling `showSplashByChannel` with a `SplashShowListener`, the method returns `false`. That tells callers nothing was shown even though a channel attempt is under way. It should return `true`, the same as the native path does after `showNativeByChannel`.

For native ads, the report sent once the first playlist code is picked uses the name "NativeAdShow". I rename it to "NativeAdShowChannel" so the channel-dispatch moment is its own event. Whatever else listens for that name probably needs checking. A test should confirm the splash playlist length stays stable across repeated calls and that the method returns true when a channel is dispatched.